The playback speed dialog, and several other player dialogs, call helpers whose names say nothing about what they do: a single-letter method converts dp values to pixels, and the speed rows use a pair of "style" methods that really only switch the typeface between regular and bold. Anyone reading or extending these dialogs has to open the helpers to understand a width or a highlight. I want these call sites to read clearly, with no change in what the user sees. The 310dp side panel and the bold, coloured selected row must stay exactly as they are.

The speed dialog does two things that matter here. When `viewMode` is 1 it turns the background into a side panel: the end-rounded drawable, full height, a width from `ConvertUtils.a(310)`, aligned to the parent's end. Then it resets all six speed rows by hiding their dots and calling `setNormalStyle()` on each label. It picks the row to highlight by exact float comparison against 0.5, 0.75, 1.25, 1.5 and 2. That row gets the primary colour, `setSelectedStyle()` and a visible dot. Any other value falls through to the 1x row. The comment already explains why the exact comparison holds.

The behaviour is fine. The problem is naming. `ConvertUtils.a` hides a dp-to-pixel conversion. "Normal style" and "selected style" suggest the label's whole look changes, but the colour is set separately right next to them. So those methods probably only change the typeface. I'm moving the call sites to `ConvertUtils.dp2px` and to `setRegularTypeface()` / `setBoldTypeface()`. The new speed adapter in the player controls already uses the typeface pair on `MyTextView`, so the speed labels here are probably that same view type. Using one vocabulary everywhere is better than keeping both names, or adding aliases that would leave two ways to say the same thing.

This can't stop at one file. `DialogPlayTimeOffView` has the same side-panel width and the same reset-then-select pattern. `AlertDialog` uses the converter for a top margin with a float argument (8.0f). `DialogProjectionScreenSearch` uses it for width, height and padding. `DialogSubtitleView` uses it for a height, and its fragment swap also goes through unclear single-letter calls on the fragment manager and transaction. Those become `beginTransaction`, `replace` and `commit`. The converter has to accept both int and float arguments, so I need to check that `dp2px` has the right signature or overloads. I also need to confirm that the typeface methods on the text view do exactly what the old style methods did, so nothing looks different.

I'm keeping the highlight logic exactly as it is. That covers the exact comparisons, the 1x fallback, and the time-off dialog having no fallback branch at all. Changing any of that would be a behaviour change. It doesn't belong in a readability pass.

A test should pin down the visible result rather than the names. With `viewMode` 1, the background width should equal 310dp in pixels and be aligned to the end. For each listed speed, exactly one label should be bold, in the primary colour and with its dot visible, while the other five are regular with hidden dots. An unlisted speed should highlight the 1x row. Calling the update twice with different speeds should leave only the latest row bold, which checks that the reset to regular really runs.